The draw detail screen still calls the old names for the preference helper and presenter methods: reading the stored user id, attaching the view, and fetching draw details. The shared classes have settled on new names, so this screen must use them to stay consistent and keep compiling.

Today `initViews` reads the user id through `PrefsHelper.getString`, creates a `DrawDetailsPresenter`, and binds the activity with `attachView`. On resume it restarts the countdown and calls `fetchDrawDetails` with the league id and the parsed user id. Other screens such as `MainActivity`, `TileFragment` and `YourBidsActivity` already call `loadString`, and are moving from `attachView` to `setView` in step with this screen. So this screen is probably one of several still using the old names. Those names likely no longer exist on the shared helper or base presenter, which would break the build.

I am only renaming calls here. Behaviour stays the same: the same "user_id" key, the same arguments, and `Integer.parseInt(userId)`, which still throws if the stored id is not a decimal integer string. I am not adding compatibility aliases, because the sibling activities, such as `MyPicksActivity`, are moving in step. The remaining callers across the project still need a search. There is no new logic to test, so compiling and a smoke run that opens a draw's details is enough. The run should confirm that the details load on resume.